The loop in TimeLineView that builds the stepped brightness curve uses two local Calendar variables named time1 and time2. These names say nothing about their role, and time1 sits next to the start time held in time, which makes the loop hard to follow. Give these locals descriptive names that say which point of each step they belong to. Behaviour must not change.

Each step in the loop copies the start time into a fresh Calendar, adds stepNumber * interval seconds, and wraps the result in a TimePoint. The first one is beforeStep and takes the current brightness. Then brightness is adjusted, and a second Calendar feeds afterStep with the new value. Both Calendars are named only by a number, time1 and time2, so a reader has to trace down to the TimePoint assignments to see which is which. The name time1 also looks like a variant of the outer time, which holds the start. I'll rename them beforeStepTime and afterStepTime so each matches the TimePoint it feeds.

I'm keeping this a pure rename. It's tempting to merge the two identical Calendar computations into one, but afterStep needs its own Calendar instance, because sharing one would tie the two TimePoints' times together if anything later mutates one of them. That is a behaviour question I'm not taking on here. Both variables are local to the loop body, and time2 is also inside its own block, so nothing outside this method refers to them. No test should change. Existing expectations on the points list, such as the pairing, count and the step times, should still pass as they are.